AppItem's two per-app flags are called locked and favorite, but nothing in the app locks apps or keeps favorites. List type 1 uses one flag to pick apps for the uninstall list, and list type 2 uses the other to pick apps for copying or conversion. The misleading names make the code hard to follow and easy to misuse. The flags, their accessors and every caller should be named for what they really mean, with no change in behaviour.

Right now AppItem stores two booleans, locked and favorite, with the usual setters and is-getters. From the callers, locked is toggled by ItemClickListener and drawn by AppListAdapter when listType is 1, and Servis gathers every locked item into the list it builds for uninstalling. favorite is the list-type-2 box. Servis copies items that are favorite and have getType() <= 0, along with their note. The names describe neither job. I'm renaming the fields to markedForUninstall and markedForConvert, with matching accessors, and I'm not adding comments on top of the old names, since comments drift while the field names are read at every call site.

This is a pure rename, so the same boolean must come back from the same place. The XOR toggle in the listener, the getType() check in Servis and the adapter's checkbox wiring must not change. Every caller has to move together: the listener, the adapter, Servis, and the listener's Javadoc, which names the flags. Other references, including any reflection or saved state keyed on the old names, probably need a look as well. A test should toggle each flag through the listener for its list type and check that only the matching Servis list picks the item up.